Several Robolectric tests lay out a RecyclerView or ListView by hand, each with its own measure-and-layout code, so the rows have views to inspect or tap. The copies drift: one measures with zero specs at 480×1600. These tests should share one consistent way to size a list.

In the discharge-resources test I measure the RecyclerView at exactly 1000 by 8000 and then call layout from the origin. The care-package test does the same at 1000 by 4000. The todo-card helper reuses the list's current size and position. The medication test calls measure(0, 0) and then lays out at 480 by 1600. Robolectric draws no frames, so none of these lists create row views until something measures and lays them out. That is why the same code keeps getting copied, and why the copies drift apart. I'll move the step into TestSupport as one method that takes the view plus a width and height, measures with EXACTLY specs, and lays out from 0,0. Every caller then just passes its size.

One edge case is the todo helper. It laid the list out at getLeft/getTop, but the shared method always starts at 0,0. Only the size affects which rows get views, so this is probably fine. I'll also widen the medication list to 1000 by 4000 so both cards get laid out. Each test keeps asserting what it already checks: row counts, and the view that a tapped row opens.